Request codes for permissions, camera, gallery, PDF picking and cropping are bare numbers (100, 1, 2, 3, 22, 101) scattered across activities and fragments, and the Javadoc in Common cites them by value. These codes should be named and shared, so senders and handlers cannot drift apart.

Today Common.getWriteExternalPermission documents that its answer arrives under request code 100. LoginActivity and StaffLoginActivity test requestCode == 100 in onRequestPermissionsResult. convertCropDefault1MB says its result comes back under 22, with "imgpath" and "imageName" extras. The fragments switch on 1, 2, 3, 22 and 101. Each literal has to match a number in another file, and nothing ties them together. I'm moving these onto named values in Constants: WRITE_EXTERNAL_STORAGE_REQUEST_CODE, ACTION_TAKE_PHOTO, ACTION_PICK_PHOTO, ACTION_PICK_PDF and ACTION_CROP_PHOTO. The scanner result uses CamScannerImageViewActivity.SCAN_SUCCESS, since that code belongs to the scanner screen. I'm also adding IMAGE_PATH for the "imgpath" extra key.

In Common, the Javadoc should name the constants and not repeat their values, so a later renumbering doesn't leave stale comments. The constants must keep the old values. The places that start these requests probably still use literals, for example inside getWriteExternalPermission and the crop launcher, and those need checking too. Switch cases need compile-time constants, so the values must be static final. A test should pin that each constant still equals its old number and that the crop result's image path is read under the same key it is written with.